The shared light typeface on the application class is named with a misspelling, `tfLigth`. That name spreads into every adapter and activity that styles the author label. The field should be correctly spelled as `tfLight` throughout, so the font fields read consistently and the typo stops spreading.

MyApp holds three static Typeface fields: tfRegular, tfLigth and tfMedium. They are filled once in onCreate from the raw Roboto resources. The light one is misspelled, and every caller copies the misspelling. In this adapter the tvAuthor label gets MyApp.tfLigth in two inflation branches of getView. The first runs when the view is null. The second runs when a recycled view lacks R.id.btnBuy and has to be re-inflated. BookGridAdapter and BookInfoActivity use it the same way.

I rename the field itself rather than add a correctly spelled alias. An alias would leave two names for one font and keep the typo alive. Because it is a public static field, every reference has to move in the same change, or the build breaks. So beyond the files I'm touching, I still need to search the project for any leftover tfLigth. Behavior should not change: the same font object lands on the same views. A clean compile is essentially the test, plus a quick check that author labels still render in the light face.